When loading more groups on the groups screen fails, there is no snackbar offering a retry, so the user cannot recover without leaving the screen or pulling to refresh. The screen should show a failed-load snackbar whose action loads the next page again.

GroupsBinding holds the screen's views: the AdaptiveContentLayout root, the create button, the recycler view, the progress bar, the stored-content banner and the swipe-refresh layout. It offers no view named coordinator that a snackbar can anchor to. The state collector that shows the failed-load snackbar needs such a view, and it probably looks it up by the name coordinator. I add a coordinator field to the binding and point it at the same root in the constructor. I could make the collector use root directly, but a named anchor keeps the collector independent of which layout class the root happens to be.

Alongside this I add a GroupsState that carries the content, loadFailed and canCreate. The activity also gets a showingError flag, so the snackbar appears once for a run of failures and not on every emission. I add a click listener whose action calls the view model's loadMore. A test should pin down three things. One snackbar appears per run of failures. Its action triggers loadMore. The snackbar is anchored to the root.